The view-binding classes, such as VoucherHistoryAdapter$ViewHolder_ViewBinding, call ButterKnife helpers through short opaque names like `c.c`, `c.a`, `c.d` and an anonymous `b` listener from `butterknife.c`. Nobody reading them can tell which call finds a view, which checks its type, or what the click listener does. The bindings should call ButterKnife's named public helpers instead, so they are readable and maintainable. Binding behaviour must stay exactly as it is today.

Right now the voucher row binding takes the container view with `c.c`, casts it to a LinearLayout with `c.a`, and keeps it in voucherContentView so unbind can remove the listener. It attaches an anonymous `b` whose doClick calls target.callVoucherDetail(). It then binds voucherCode and redemptionDate with `c.d` as TextViews and divider with `c.c`. The error strings passed in, like "field 'voucherCode'", say what each call is for. A bare view lookup is findRequiredView. A lookup with a type check is findRequiredViewAsType. A type check on a view already found is castView. The listener with an abstract doClick is DebouncingOnClickListener. So I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and use those names. I keep the lookup-once-then-cast pattern because the field and the listener have to share one view, and voucherContentView still needs it for unbind.

The same short-name pattern is in the other ViewBinding classes, including OutletClaimSuccessActivity, both MultiItemSelectionBottomDialog variants, BucketDetailActivity and SelectSKUItemActivity, so they all change together. Otherwise the `butterknife.c` imports would remain in some of them. Each call keeps the same IDs, message strings and target classes. A test should bind each holder against an inflated layout and check three things: every field is set, clicking the voucher content calls callVoucherDetail, and a missing or wrongly typed view still fails at bind time.